The BeanInfo classes pass bare numeric literals as log levels when they report an IntrospectionException: 2L to the message log and 262144L to the trace log. A reader cannot tell what those numbers mean. If the level definitions ever change, these calls could silently drift. The calls should use the named warning and low-trace levels that the Able logging facility defines, so the intent is readable and the levels stay consistent across the codebase.

In this BeanInfo, getPropertyDescriptors and getAdditionalBeanInfo each catch IntrospectionException. They log the localized message through Able.MessageLog.text with 2L. If Able.TraceLog.isLogging() is true, they also pass the exception to Able.TraceLog.exception with 262144L. Then they return null. The same literal pattern appears in the export, import, neural, k-nn and Petri node BeanInfo classes, so I am treating this as one sweep rather than a local fix. The plan is to swap the literals for Able.MSG_WARNING and Able.TRC_LOW. I still need to confirm those constants exist on Able and equal 2L and 262144L. If they do, logging behaviour is unchanged and only readability improves.

I am deliberately leaving the catch structure, the isLogging guard and the null returns exactly as they are. Restructuring them is out of scope, and the null return is what lets the Introspector fall back to reflection. A simple test would force an IntrospectionException and assert that the warning and the trace entry are logged at the same levels as before. I should also grep for any remaining 2L or 262144L log calls in other BeanInfo files.